The slave preload left-time memory cache no longer fits the surrounding code. The shared cache and consumer types now use plain `execute` and `accept` method names, so the cache's anonymous consumers, which still override `accept2`, no longer line up with them. The cache also fetches left-time and close info through a slave API entry point. The vSIM API now offers that data as a retrying manager call that returns a different LeftTimeCloseInfo type. The cache should build and keep delivering left-time info, and keep firing event 108, after both changes.

Right now this cache's refresh consumer and the consumer in `refreshData` override `accept2`. The base `MemoryCache` has renamed its `execute2` to `execute`, and the `Consumer` callbacks are probably now `accept` as well. So these anonymous classes would either fail the `@Override` check or never be called. I rename both to `accept`. Their bodies stay as they are: the refresh consumer notifies event 108, and the one in `refreshData` logs, stores the value with `setCachedValue`, and notifies event 108. I also correct the comment in `refreshData` so it says the `completeWith` path bypasses `execute` rather than `execute2`.

`fetchLeftTimeCloseInfo` currently returns `VSim.getSlaveApi().queryLeftTimeCloseInfo()`. I switch it to `VSim.getApi().getLeftTimeCloseForMgrWithRetry()`. That call returns the networkkit `LeftTimeCloseInfo`, not the type this cache stores. I could change the cache's generic type, but callers of `getLeftTimeCloseInfo` expect the local type. So I copy retCode, leftTime and extraTime into a new local instance. I should confirm that the local class has a constructor taking those three fields in that order and that nothing else in it needs filling. I also guard against null: a null response stays null rather than raising an exception inside the async load.

A test should check three things. A non-null API response turns into a local object with the same three field values. A null response gives null. After `refreshData`, the cached value is set and event 108 is fired. Other callers of the removed slave API and of `execute2` and `accept2` still need a look across the project.